When the progress popup is already on screen and a new operation starts, the window is reused, but tapping Retry still reports the operation type from when the popup was first built, so the wrong command is retried. Retry should report the latest operation. Cancel should notify the callback once.

When the popup is already showing, the reuse path calls startProgress(type1) and resets the icon, progress bar and button row. It keeps the existing listeners and the stored callback. The Retry listener is attached only on the first build and captures the local finalType, so after a reuse it still calls mPopCallBack.retry with the old type. Rebuilding listeners on every reuse would work, but it is more churn than needed. Instead I keep the current type in a field, mRetryType, set it on both the first-build and reuse paths, and have the Retry listener read the field when clicked. The existing mapping is kept: a double flash still retries as FIND_CAR, because type1 has already been mapped when it is stored.

The Cancel listener calls cancelPop() and then mPopCallBack.cancel(). I believe cancelPop() already notifies the callback, which would make cancel fire twice, so I drop the direct call. That needs a check against cancelPop's body before I rely on it. Tests should cover three cases: a reused popup retries with the newest type, a double flash still maps to FIND_CAR, and one Cancel tap produces exactly one cancel callback.